The parameter names in the OkHttpTask listener callbacks are inconsistent and misleading across activities. In AddressActivity, the first argument of noAvailableInternetConnection is called requestURL, and the task in onTaskComplete is called listener. The names should say what each value really is, so readers stop misreading them.

In AddressActivity, noAvailableInternetConnection names its first parameter requestURL. Sibling activities use that same slot as a message, for example passing it to LogUtils.verbose, so the name is probably wrong. onTaskComplete calls its OkHttpTask parameter listener, but on request code 498 it is the object whose restartTask is called with fresh headers after Util.getRefreshAuthToken. That makes it the task, not a listener. The other activities use several different sets of names for the same callbacks (statusCode, taskHashCode, responseCode, message for the url), which makes the request code look like an HTTP status.

I am settling on message, requestCode, task and url across the listener implementations. In this file only message and task actually change; nRequestId and requestUrl keep their names. This is a pure rename with no change in behaviour. I should check that each renamed parameter's uses in the method bodies are updated with it, such as the task.restartTask call here. Existing behaviour tests should pass unchanged, and compiling the project is the main check.